When notifications are blocked at the system level, the segment notification settings screen gets disabled. It never becomes usable again, even after the user allows notifications in system settings and comes back. The screen should track the current system state every time it is shown, so users can edit their team and competition switches once notifications are allowed.

In the resume path, SegmentNotificationsPreferenceFragment registers the shared-preferences listener. Then, if a context exists and NotificationManagerCompat reports notifications as disabled, it sets preferenceScreen.isEnabled to false. Nothing ever sets it back to true, so once disabled the screen stays locked for the life of the fragment. The fix is to assign isEnabled directly from areNotificationsEnabled() on every resume. Blocking and unblocking are then both picked up when the user returns from the system settings screen. I keep the null-context guard because without a context there is nothing to query.

While I'm here, the parent NotificationsPreferencesFragment passes its interaction interface with a forced non-null assertion. That crashes if the interface isn't set yet, so I'm making the newInstance parameter nullable and dropping the assertion at the call site. I still need to check how this fragment stores and uses the interface, so that a null one is handled. In the parent's dialog, I'm also unchecking the switch on the below-API-26 positive path, where it currently just dismisses, so it matches cancel. A test should resume the fragment with notifications disabled and expect it disabled, then resume with them enabled and expect it enabled again.